Tapping the play/pause button sometimes does the wrong thing. When the button shows the pause icon but the player is not strictly in its playing state, a tap starts playback instead of pausing. A tap should always do what the icon shows, so users can reliably stop the video.

The click listener on playPause decides what to do from the video view's own state. The first branch pauses when the player counts as playing. If the current state is STATE_PLAYBACK_COMPLETED, it calls reStart(). Anything else falls through to start(). The icon itself is set separately, by updatePausePlay(playing). So there are windows where the icon says "pause" while the view's state is probably something like preparing or buffering. A tap in that window hits start(), and the user cannot pause. The icon and the click logic have drifted apart.

I will remember the last value passed to updatePausePlay in a showingPause field. In the listener I add a branch after the completed check: if showingPause is true, call pause() and then updatePausePlay(false), so the icon flips right away rather than waiting for a state callback. I am not changing the state checks themselves. Which intermediate states exist is a property of the video view, and matching the icon is what users rely on. The completed case keeps priority, so a stale pause icon at the end still restarts. A test should show the icon as pause while the view is not playing and check that a tap pauses and switches the icon to play.